The wave view reads its custom XML attributes (above-wave color, below-wave color, progress) by hard-coded index numbers instead of the styleable constants. That is brittle: if the attribute order in the declare-styleable changes, colors and progress silently come from the wrong attribute. The view should read each attribute by its proper identifier.

Right now DynamicWave pulls aboveWaveColor, blowWaveColor and progress out of the TypedArray with getColor(0, …), getColor(1, …) and getInt(2, …). Those literals only work while the styleable's attribute order happens to match. Index values in a styleable array are assigned by the build tools and need not follow declaration order, so relying on 0, 1, 2 is fragile. I'll switch to the generated constants R.styleable.DynamicWave_aboveWaveColor, DynamicWave_belowWaveColor and DynamicWave_waveProgress. I still need to confirm those attribute names match the declare-styleable, or the build breaks. The defaults and the setProgress(progress) call stay as they are.

The same cleanup fits the album pager adapter. Its getItemPosition returns the magic number -2 even though the comment already says it means POSITION_NONE, so it should return the named constant. Behaviour doesn't change there. A test should inflate the view with distinct colors and a progress value, then check each one lands in the right field.